The image option item in the menu passes its constructor arguments to the carousel as an image id and an empty drawable. The carousel presents these as a title and a selected index, so the item is mislabeled and does not open on the saved choice. It should show its proper title and start on the option the user picked before.

Today ImageItem's constructor takes an imageId and an emptyDrawable and passes them to the PageCarousel super call in the title and selected-index positions. The setAltDrawable override writes whatever it receives into item.value, and the comment describes that as a drawable id. As I read PageCarousel's parameters, the carousel works with a title string and an option index, so the names in ImageItem describe the wrong things. Callers probably pass a resource id where a title belongs and a drawable where an index belongs. The stored slot value also ends up treated as a drawable when it should be the chosen index.

I'm keeping the class's shape and the super call order as they are, and renaming the parameters to title and selectedIndex so they match what the carousel expects. setAltDrawable keeps its inherited name because it overrides PageCarousel, but its argument becomes index and it stores that index into the OptionSlot. I'm also updating the comment so that MenuScene.onLeave is described as persisting an option index. No other file changes here, so I still need to check the call sites that construct ImageItem and confirm they pass a title and the previously saved index. A test should build the item with a known selectedIndex, then trigger selection and check that item.value holds the index of the option the carousel reports.